The performance HUD and Skymall HUD renderer no longer builds. Its calls into the shared rounded-panel and rounded-rect drawing helpers use argument names those helpers do not accept, and it passes the stored HUD positions where the render functions expect floats. Other HUDs and the GUI have the same mismatch. I want this renderer to compile again and to draw exactly as it did before: same panel, chips, border, shadow and saved on-screen position. These HUDs are user-facing, and right now the mod cannot be built.

In this renderer, `renderPerformanceHudAt` and `renderSkymallHudAt` receive `settings.performanceHudX/Y` and `settings.skymallHudX/Y` unchanged. Those settings are probably integers, while the render functions take float coordinates. The panel call to `RenderPrimitives.drawRoundedPanelGradient` passes `guiGraphics`, `width`, `height`, `borderWidth` and `shadowOffset`. The chip call to `filledRoundedRect` passes `context`, `width`, `height` and `argb`. The other callers I am updating, such as `PickobulusHud` and `Gui2RenderProc`, are moving to `ctx`, `borderArgb`, `borderPx` and `feather`, and `PickobulusHud` already passes `w` and `h`. So the helpers' current parameter names are probably `ctx`/`w`/`h`, with `borderPx` for the panel and `color` for the rect fill. I still need to confirm this against the helper declarations.

The fix is to match those names and convert the coordinates with `.toFloat()` at the call sites. Changing the render functions to take Int is the wrong direction: they scale and position in float space, and `PickobulusHud` makes the same conversion. Screen-sized integers convert to Float exactly, so placement does not change. The one real choice is the shadow argument. The old `shadowOffset = 4f * safeScale` reads as a drop offset. `PickobulusHud` maps its old `shadowSize` to `shadowRadius`, but for this renderer I am mapping to `shadowOffsetY`. I should check in the helper that this gives the same downward shadow rather than a blur radius.

Every other caller of these helpers has to move to the same names, and some already are. A successful compile is the main test. After that, a visual check should confirm the performance HUD and Skymall HUD sit at their saved positions with the same corner radius, 1px-scaled border, chip fill and shadow offset at several `performanceHudScale` values.